The dictionary screen's composable code still calls its own scattered helper classes (UiUtils, NodeUpdates, CompositeKeys, UiNodes) for modifier materialisation, node setter updates, key-hash writes, dividers, arrangement defaults and string comparison. Other screens are moving onto one shared set of compose helpers, and this file should follow so the private copies can be retired and every screen emits layout nodes the same way. The screen must look and behave exactly as it does now: same column and row layout, same background modifier, same divider, same edit-validation result and same paging state handling.

Today the dictionary screen builds its layout nodes by hand. For the favourites/download block it makes a column measure policy from UiUtils.ARRANGEMENT_TOP, materialises the modifier through UiUtils.materializeModifier, touches UiNodes.COMPANION, then opens a reusable node and writes the measure policy, local map, composite key hash and modifier through NodeUpdates.set, closing the key update with NodeUpdates.finishKeyUpdate. The inner row does the same, except that its key hash goes through CompositeKeys.setCompositeKeyHash. The divider comes from UiUtils.drawDivider, the top-level background modifier is wrapped by UiUtils.applyWindowInsets with UiUtils.WINDOW_INSETS, and the edit check compares trimmed strings with UiUtils.objectsEqual.

None of this is wrong on its own. The need is consistency. The neighbouring screens I am touching, ComposeUtils4, JapaneseStudyScreens and ComposableLambda2, are switching the same node-emission sequence to ComposeUtils2.rememberCached for modifiers, SessionRequestsKt.updateIfChanged for each setter in ComposeUtils4 and ComposableLambda2 (JapaneseStudyScreens keeps Updater.set), SessionRequestsKt.emit to finish the key update, and ApiUtils.applyAndReset for the short key-hash form. ComposeUtils4 also uses ComposeUtils2.EMPTY_FLAG as the column's vertical arrangement and calls tv1.d.getClass() before opening the node. If this file keeps its private helpers, there are two parallel implementations of the same setter protocol. Any divergence in the "only write if changed" semantics would then show up as subtle recomposition differences between screens.

So I map each call one to one rather than restructure anything. Each NodeUpdates.set becomes updateIfChanged with the same setter and value. finishKeyUpdate becomes emit at the same point, after the key-hash write and before the modifier write. The CompositeKeys call becomes applyAndReset with the same four arguments, and drawDivider and objectsEqual move to their ComposeUtils2 counterparts with identical parameters. I could have hoisted the repeated open-node/set/close sequence into a single helper, since column and row both spell it out. I am deliberately not doing that here: the other screens keep the inline sequence, and a structural change would make this file the odd one out again.

Two spots need more than a rename. The remembered paging-items holder is created with MutableStates.mutableStateOf(null) but cast to MutableValue. I change the cast to StateValue, and I still need to check that every later read or write of pagingItemsState works through that type. The background modifier passed into the content composable currently goes through applyWindowInsets. I intend to route it through ComposeUtils2.withOnClickRipple with ComposeUtils2.SPACING_NONE. That name does not obviously describe inset handling, so before settling on it I must confirm it applies the same insets. If it does not, the screen would lose its insets or gain click feedback it never had.

Edge cases are mostly about ordering. In the row, the key hash must still be written before the modifier, and the inserting branch must still call createNode with the shared constructor rather than useNode. The hasDownload divider branch must keep its replace-group key and the 1.0F thickness with flags 384. The validation function's logic must be unchanged: the trimmed edited value must be non-empty, differ from the trimmed entry value, and have no duplicate.

Other callers of the UiUtils, NodeUpdates and CompositeKeys helpers probably exist in files I am not editing now. I have to find them before deleting anything, or leave the old helpers in place until they are migrated. For tests, I would pin down the edit-validation outcome for empty, whitespace-only, unchanged, changed and duplicate values. I would also add a composition test asserting that the favourites/download section renders the same node tree, with the divider only when downloads are present, and that the screen's background and insets match the current output.